Fetching bank details in the payment layer is broken. PaymentApi declares getBankInfo, but its implementers override fetchBank. The return type is an unclear e_2 instead of a standard reactive type. Bank lookups need consistent names and a common Observable type so the layer compiles and callers can use it.

Right now BankRepository's fetchBank is marked as an override, but PaymentApi only declares getBankInfo, so the annotation has nothing to override. The return type e_2, from an import with an unclear name, is used throughout the api interfaces. The body calls api.bank() and passes this::mapBank through a method named l, which behaves like a map. ConfigQuery calls repositoryGet.e(), which PaymentApi doesn't declare either. The fix is to move to io.reactivex.Observable and make fetchBank the single name in the interface, the repositories and the use case. I'm doing this across the whole api package rather than renaming one method and keeping e_2, so every interface agrees.

In BankRepository, l becomes map, and the source call becomes ApiService.getAccount(). I still need to check that getAccount exists and returns something mapBank accepts. A test should confirm two things: fetchBank emits exactly the mapped BankEntity response, and each call sends a new request. ConfigRepositoryImpl simply delegates. ConfigQuery errors on a null map but reaches the repository for the empty map that fetch builds.